In the tutorial test, the test host hands a finished modal's result to the home screen straight away. So the search coach mark appears on top of the login form the modal opened. On a real device the home screen gets that result only when it comes back to the front. The test should show the real order: the login form appears with nothing over it, and closing it brings home back, which then gets the result and shows the coach mark once.

At the moment the tutorial test checks that the modal started the login activity with show_login_form and is finishing. It then clears the next started activities and waits for TutorialSearchTooltipActivity. That only passes because the host delivers the modal's result to the home screen the moment the modal finishes. On a device, the home screen is covered by the login form and gets onActivityResult only when it is uncovered. The host is changing to keep results per covered activity until that activity returns to the front. The test has to follow that behaviour rather than the old shortcut.

I'll drop the clearNextStartedActivities call, since the login intent now has to actually run. Next I'll wait for LoginCheckAndLoginActivityV2 to be current and settle for 500 ms. Then I assert, using Host.describe for the failure message, that the form is still on top, meaning no coach mark has covered it. Finally I press back on the form and expect the tooltip to appear, then home again after a click. One point still needs a look: whether the host attributes the result to the right caller, because the top activity may not be the one that started the request. That is probably why the host tracks which activity started each intent.